When a later page of the driver waybill list or the owner's order hall fails to load, the list gives no sign of it. Load-more looks finished or stuck, and the user has no way to try again. A failed page should offer a retry.

Today the onError callbacks in FragmentSourceManager, FragmentSourceManager2, FragmentSourceManager3 and SourceOfGoodOwnerActivity are empty. After a page request fails, the adapter's loadMoreModule is probably left in its loading state with no way out. The view model's list calls, driverwWaybillList and getOrderList, should both toast and call onError when the server fails. The onError handlers then need to call loadMoreFail(), which puts the adapter into LoadMoreStatus.Fail. The adapter library already draws a tap-to-retry footer for that state. I am not building my own retry UI. The first page is a separate path and I am not touching it.

For this waybill test, I answer only pageNo 1 with ten bills and let later pages fail. I open the third tab of MainActivity and wait for the ten rows. Then I bind the last item so load-more fires, and I wait for the Fail status. The owner hall gets a matching test, and the component-call table marks these two endpoints as needing both the toast and onError.